DownloadApi is declared with unclear one-letter types and annotations, such as l_2<h0>, f0, o_2, f_2 and y. It is hard to read what each call returns or sends. I want it written with the real RxJava, OkHttp and Retrofit types, like the sibling API interfaces, so it can be maintained and checked.

Right now DownloadApi has two calls. postDownloadSet is annotated o_2("download-set"), takes a body marked @s.a0.a of type f0, and returns l_2<h0>. downloadFile carries a bare f_2 and takes its whole target as a String marked @y. These map one-to-one onto names that are already clear. o_2 is POST, f_2 is GET, y is Url and s.a0.a is Body. l_2 is RxJava's Observable, f0 is OkHttp's RequestBody and h0 is ResponseBody. OmniApi and ConferenceQueueApi are moving to the same names, so I use that mapping here too. I don't invent new wrapper types. I keep the method names, parameter order and the "download-set" path as they are, so the behaviour doesn't change.

The one case to watch is downloadFile. It takes a full URL instead of a fixed path, so the GET has to stay path-less and the String has to stay under @Url. Otherwise Retrofit would reject the interface or resolve the address wrongly. Callers that still import the old aliases probably need to move to io.reactivex.Observable, like the repository code. A test should build the interface through Retrofit and check two things. postDownloadSet should POST to "download-set" with the body it is given. downloadFile should GET exactly the URL it is passed.